Remove the redundant casts to BroadcastMessage in the application class wherever a broadcast message is taken from a list. These happen where the application stores an incoming broadcast, reads the sender's name, and updates a sent message after its media upload. The lists already return that type, so the casts only add noise and compiler warnings. Runtime behaviour must stay exactly the same.

Today the code casts the result to BroadcastMessage in three places: the first element of broadcast.getBroadcastList() before passing it to dbBroadcastMessageManger.addMessage, the same element again when reading getMessageFrom for fromName, and the first result of getBroadcastMessagesByMessageId before setting media data and sent status. Their being redundant probably means getBroadcastList() and getBroadcastMessagesByMessageId are declared to return lists typed to BroadcastMessage, so the element already has the right static type. If either were a raw List, dropping the cast would not compile, so I will confirm both signatures before relying on it. I also want addMessage to accept a BroadcastMessage, as the cast at that call suggests. The cleanup is just to delete the casts.

I'm not adding a local variable for broadcast.getBroadcastList().get(0), even though it is read twice. That would change structure beyond a cast cleanup, and the list could in theory change between the two reads. The calls and their order stay as they are, and an empty list still throws at get(0) just as it does now. Only this file changes. No new test is needed beyond confirming it compiles and that the existing broadcast receive and media-send flows behave the same.